The result screens fill in the same BaseResultActivity hooks under different names: the title is getTitle on some screens, getPageTitle or getResultTitle on others. This makes the screens hard to keep aligned. Every result screen, the cool-down one included, should use one shared set of names.

CoolResultActivity overrides getTitle, which returns "手机降温" and, as a side effect, sets routeFrom to "Cool". It overrides getDetailText for "静置可达到更好效果". In onCreate it calls AdDisplayHelper.setupAd with "ad_back_page" and "ad_cool_end_back". Sibling screens name the same title hook getTitle, getPageTitle or getResultTitle. The name getTitle probably also collides with the framework Activity method of that name. The base class is moving to one vocabulary: getTitleText for the title and getSubtitleText for the short line. The ad helper's entry point becomes preloadAds. So this file must follow, or its @Override annotations stop compiling.

I keep this to a straight rename. The return values, the ad slot ids and the routeFrom side effect stay the same. The side effect matters for ordering: routeFrom is valid only after the base class asks for the title text. I still need to check that the base class does that early under the new name. The other result activities get the same rename, including Clean, Norm and NetAccelerate. A test should check three things:
- the title and subtitle strings;
- that routeFrom is "Cool" after the title is requested;
- that preloadAds receives the same two ids.